In the hotel info screen, the banner's scroll-state callback compares the raw state value against a bare literal 1 before telling the sticky layout whether another gesture is in progress. The intent isn't clear from the code. The check should read clearly as "the banner is being dragged by the user" without changing behavior.

The onState callback passed to the banner setup forwards a boolean to binding.stickyLayout.setOtherChange, computed as state == 1. The value 1 is probably the ViewPager2 scroll state for dragging, which is what should tell the sticky layout that a horizontal swipe owns the gesture. But a bare 1 hides that. A reader can't tell whether settling or idle was meant, and the reference to the ViewPager2 states is easy to lose when someone edits this later.

I'll compare against ViewPager2.SCROLL_STATE_DRAGGING and add the ViewPager2 import. The numeric value should stay the same, so behavior is unchanged. I should confirm the banner component really reports ViewPager2 scroll states and not its own enum. Settling and idle should still yield false. A test would check that only the dragging state passes true to setOtherChange.